In AddRecipientFragment's contact-email lookup, the emails cursor is declared as null and then assigned on the next line. It is a small piece of clutter, and similar patterns appear elsewhere in the fragments. The wanted result is a tidier declaration with exactly the same behavior.

Right now the method builds a where clause on LOOKUP_KEY and MIMETYPE and declares `emailsCursor` as null. On the very next line it assigns the result of `resver.query` against `ContactsContract.Data.CONTENT_URI`. The null assignment is dead, because nothing reads the variable in between. Folding the query into the declaration removes the noise and leaves the null check and `moveToFirst` loop as they are. So provider order and the kept duplicates both stay the same. I am not adding close handling or any try block here. That would change behavior and belongs in a separate change.

The same tidy-up fits the matching `FragmentManager` declarations in AddCardFragment2. It also fits AtmLocatorSearchFragment, which has an unused `value` local, a redundant `? true : false`, and a misspelled `isPerssionGiven`. No new test is needed. Existing behavior checks should pass as before, in particular that a null or empty cursor yields no emails.